In the timer task inside TaggedTimer, the local Message variable is named `obtain`, after the factory method rather than what it holds. That makes the short block harder to read at a glance. It should get a descriptive name that matches the same pattern in PollTask, with no change in behavior.

The anonymous timer task checks PatchProxy first. If no redirect applies and `guard` is non-null and active, it obtains a Message, sets `what` to 1, and sends it through `handler`. The local is called `obtain`, which reads like a verb and hides that it is the message being sent. PollTask has the same three-line block with the same name, so I rename the local to `message` in both places and keep them consistent.

This is a pure rename of a local with no uses outside those three statements. The guard condition, the `what` value, the handler target and the PatchProxy dispatch all stay as they are. I considered inlining or pulling out a helper shared with PollTask, but the two reach the guard and handler differently. A helper would change structure for no gain. No new test is needed. Existing behavior, where a message with `what` 1 is sent only while the guard is active, should still hold.